Several helper classes in the community module carry numbered or "Alt" names: ImageLoadCallback2, ReplyClickListenerAlt and GroupListAdapter2. These names say nothing about what the classes do, so anyone reading CommentListAdapter or CommunityWriteActivity has to open each class to learn its role. Give them names that describe their purpose, with no change in behaviour.

In CommentListAdapter, each comment row's convertView gets a ReplyClickListenerAlt. Its own doc comment says it has the same effect as ReplyClickListener: it fires action code 10002 for a position fixed when it is built. That listener is attached to the whole row, while ReplyClickListener sits on the reply button. So the name should say where the listener is attached rather than hint at a near-copy. CommentRowClickListener does that. I keep it a separate class instead of reusing ReplyClickListener for the row, because this is meant to be a pure rename and merging the two is a separate decision. The picture callback sizes each image to a fixed pixel width, written into its layout params, once the bitmap arrives. FitWidthImageLoadCallback says exactly that. GroupListAdapter2 feeds the group-choice popup in CommunityWriteActivity, so GroupPopupAdapter fits.

Each rename means moving the class file and renaming its constructor. It also means updating every reference: the two call sites in CommentListAdapter, plus the import, field type and construction in CommunityWriteActivity. I should search for any other uses of the old names. The comment in CommunityDetailActivityTest that names the callback needs the new name too. The existing test already checks that the picture's layout width equals half the screen width and that its height becomes positive. It should keep passing unchanged, which confirms nothing changed in behaviour.